After the in-app update downloads, the app sends the user to the "install unknown apps" settings page. When they allow it and come back, nothing installs. The downloaded file also gets a doubled ".apk.apk" name. The install prompt should appear once the user has granted the permission, and the file should keep its proper name.

Right now, onActivityResult for request 1002 in VersionCheckActivity and HomeActivity only opens the installer when resultCode is RESULT_OK. The MANAGE_UNKNOWN_APP_SOURCES settings page always answers RESULT_CANCELED, so that branch never runs on a real device. The check should instead ask getPackageManager().canRequestPackageInstalls(), which reflects what the user actually chose. Relying on the result code cannot work, whatever the code is. The "未获取到安装文件" toast branch should use the same condition. Separately, the download name is built by taking everything after the last '/' and then always appending ".apk", so a URL that already ends in app-release.apk gives app-release.apk.apk. I'll take Uri.parse(url).getLastPathSegment() and append ".apk" only when it is missing.

The tests in SettingsJobsTest and HomeTest currently feed RESULT_OK, and SettingsJobsTest expects the doubled name. They need to mark the shadow package manager with setCanRequestPackageInstalls(true) and then deliver RESULT_CANCELED. They should assert that an install intent with the package-archive type still starts, and in SettingsJobsTest that the data path ends in "/external_files/Download/app-release.apk".